The share screen's error dialog is still built with the in-house ConfirmDialogBuilder and its AlertParams fields. The rest of the app's dialogs are moving to the standard AndroidX AlertDialog. This one should match them, showing the same "错误" title, the error message and the "确定" button.

Right now showError in ShareGetActivity creates a ConfirmDialogBuilder and casts its params to AlertParams. It then writes title and message straight into those fields. Only the positive button goes through a builder method, setPositiveButton with ButtonDismissListener(2). Other dialogs in the app, such as the delete confirmation and the save-share prompt, are switching to androidx.appcompat.app.AlertDialog.Builder. If this screen stays behind, the app keeps depending on the old dialog and alert packages and gets mixed dialog styling. So I'll use AlertDialog.Builder here and call setTitle and setMessage instead of poking at fields. The positive button, its listener and the create().show() call stay as they are. The TitleBar import also needs to point at actionbar instead of toolbar. I should check that this matches wherever TitleBar now lives.

The dialog's behaviour should stay the same. It shows the same title, message and a single "确定" button that dismisses in mode 2. ButtonDismissListener has to work as the DialogInterface.OnClickListener that AlertDialog expects, and that still needs a look. The activity also has to have an AppCompat theme, or AlertDialog.Builder will fail at runtime. A test should check that showError shows an AndroidX dialog with the given title, message and button text, and that tapping the button closes it.